Opening the shape point attribute editor adds a new type-1 style row every time, even when the point already has one, so styles pile up. Saving a point also loses its `es` value, and the save reports success even when storing the point or a media item fails. Each point should get at most one default style, keep its `es` value, and report save failures correctly.

In the create path the fragment builds a `ShpPersonStyle` with `fillDefaults`, sets its type to 1 and the user to `personId`, then calls `styleRepository.insert` unconditionally. The comment even says it happens on every create, whether the point is new or existing. That is the duplication: repeated visits add more rows. I'll guard the insert with `styleRepository.findBy("point", this.shapeId)` and insert only when that returns null. This keeps the default-building code as it is rather than restructuring it. The lookup sits inside the existing try, so a `SQLException` from it is handled by the same debug logging. I should confirm that "point" is the right column name for `findBy` and that `shapeId` is the value stored there.

On save, the entity gets `label` and `comments` but not `es`, so I'll copy `this.shapePoint.es` over as well. Both catch blocks, the one around the point's own persistence and the one around the media items, log the exception and then fall through, so the save returns true and `mHasModify` is cleared even after a failure. Returning false from each catch fixes that. Tests should check that a second create adds no style row, that `es` survives a save, and that a failing repository makes the save return false.